Every login check builds a fresh Volley request queue. That queue is never shut down after the request finishes, so its worker threads keep running. Repeated logins, and the other API calls that follow the same pattern, pile up idle queues. The queue should be released once the call completes, whether it succeeds or fails.

In CheckLoginApi, each call does Volley.newRequestQueue(activity), which starts a cache thread and network dispatcher threads. It then adds a single POST to the GISInsertUserDetails_v1 endpoint and never stops the queue. The success listener parses the response, notifies busTripListioner and cancels progressDialog. The error listener logs the error, cancels the dialog and calls onLoadFail. Neither one tears the queue down, so each login leaves its dispatchers running. A shared singleton queue would be the other fix, but that touches every API class and how they get their context. I prefer the local fix: stop the queue at the end of both callbacks. That means making the local final so the anonymous listeners can capture it.

The stop has to come after the listener work, and it must run on both paths, including a parse failure that goes to onLoadFail. SaveUserCaptureDetailsApi and SaveUserCaptureDetailsBkgApi follow the same pattern and need the same treatment. A test should check that the queue is stopped after a success and after an error, and that the listener still receives its callback.